ValueTable no longer matches the rest of the solver. The per-node solver state it reads when writing strategy tables (child counts, regrets, stored values, the external solver and the strategy-row helpers) now lives on SolverEngine. The class ValueTable still calls, Coordinator, now handles worker bookkeeping. The progress-label helpers have also moved. As a result ValueTable either fails to build or reads from the wrong place. It should read the same data from its current home, so that saved tables and the progress text come out exactly as they do today.

ValueTable serializes solver results per player. The top-level writer checks whether an external solver is present and is a CompressedTable, and if so walks every node from 1 up to NativeStore.getCapacity(). While it does this it reports progress through MainTabs.setProgress, using a label built from c_2.a and Labels.names[player]. The two per-node writers read Coordinator.childCounts, hasExtraSlots, nodeRegrets and nodeValues. The integer writer also calls Coordinator.getNodeValue to skip nodes whose value is negative infinity. They fill strategy rows through Coordinator.tryFillStrategy and Coordinator.fillStrategyRow, then round the rows to ints or pack them to bytes with encodeValue.

The cause is that the solver's static state has been pulled together into SolverEngine. TreeSearch already reads childCounts, nodeRegrets, rootNode.playerCount and the other fields from SolverEngine. It now calls Coordinator only for removeWorker, so Coordinator is the worker-management side. ValueTable is one of the consumers still pointing at the old owner. The fix is to send each of these reads to SolverEngine. That covers externalSolver, childCounts, hasExtraSlots, nodeRegrets, nodeValues and fillStrategyRow. The node-value lookup becomes SolverEngine.lookupValue, and the integer strategy fill becomes SolverEngine.hasPositiveWeight2. The progress label takes its prefix from FrequencyCounter.unshift1 and its suffix from GameState.streetNames, matching how StrategyPanel now uses FrequencyCounter for its string helpers.

I could instead leave forwarding members on Coordinator so ValueTable stays untouched. I don't want that. It would leave two names for the same arrays, and the next reader would have to work out which one is authoritative. It would also keep solver state tied to a class that now manages workers. Pointing straight at SolverEngine keeps one owner.

The main risk is that a renamed method differs in meaning, not just in name. hasPositiveWeight2 is an unclear name for something I use to fill a strategy row. I need to confirm it takes (node, row, double[]), writes the same per-action values tryFillStrategy did, and that ignoring any return value is still fine. Likewise, lookupValue(n, 0, 0) must return negative infinity in exactly the cases getNodeValue did, or untouched nodes will stop writing null. GameState.streetNames is indexed by player here, as Labels.names was. I should check that its length covers every player index the loop can produce, and that it holds the same strings, so the progress text does not change.

All control flow should stay the same. That includes the null and instanceof guard, and the null written for nodes of other players or with no regrets and no values. It also includes num_cards, which comes from the regret row length when regrets exist and otherwise from nodeValues length divided by num_succ. The byte writer's two-rows-at-a-time loop and its tail for an odd num_cards must stay unchanged too. I also need a look at the other callers across the project that still use the old Coordinator or MoveGenerator fields. Any leftover reference will fail to build or, worse, read stale state.

A test should build a small tree, run it briefly, write both the integer and the byte tables for each player, and compare the output byte for byte with what the current code produces. It should cover a node skipped by the negative-infinity check, a node with an odd number of cards, and the external CompressedTable path. A separate check should confirm the progress label string is unchanged for each player index.